When a message carries both a file and a photo, tapping the photo opens the media viewer with every attachment as a page, the file included. The viewer should page through only the message's photos and videos, so a lone photo shows as "1 / 1".

Today the state update that opens a message's attachment in the media viewer takes the whole "attachments" list from the message. It then finds the tapped one by id and selects it. So a message with picked-1.png and picked-2.txt gives the viewer two pages, and the text file becomes a page it cannot show as an image. The fix belongs in that update, MessageStateUpdate. I keep only attachments whose kind, as MediaSupport.resolveMediaKind sees it, is photo, video or round, then search for the tapped id in that filtered list. Files and voice notes have their own handling, so dropping them here is correct. The index must come from the filtered list, or the selection could point past its end.

I'm tightening the existing attachments test rather than adding one. After clicking picked-1.png, the screen must still show the full-size image, loaded at 1x1. It must also show the counter text "1 / 1", which pins down that the .txt file no longer counts as a viewer page.